Two test classes each build a fake cloak in the test home's capes folder with their own copy of the same image-writing code. A single shared way for tests to drop a cloak (with optional JSON) is wanted, so the setup stays consistent and future cloak tests don't copy it again.

Today the cosmetics layer test writes its own 64x32 ARGB image with the colour at (1, 1) into TestGame.home/capes as aurora.png. LockerScreenTest has a private cloak(Path, id, color, json) helper that does the same and also writes id.json when the JSON isn't null. The two copies already match, so I'll lift the LockerScreenTest version into TestGame as a static cloak(id, color, json). It will create the capes directory itself, because both callers rely on that. I'm putting it in TestGame rather than a new utility class because TestGame already owns home, and every test uses it for setup.

Then the cosmetics test calls TestGame.cloak("aurora", 0xFF3366CC, null). LockerScreenTest drops its private helper and the BufferedImage, ImageIO, Files and Path imports, and TestGame gains the BufferedImage and ImageIO imports, since it already imports Files and Path. Calling the helper more than once is fine, since createDirectories tolerates an existing folder. The existing assertions stay as they are: the worn cloak's texture and the locker's cards should behave as before.